The fields at the top of MainActivity have no explanation. To learn what `drg`'s values mean, when `nb_par` goes up or down, what `invF` switches, which index ranges the `number*` settings use, or which `DecimalFormat` handles which result size, a maintainer has to trace every key handler and settings popup. That is slow and easy to get wrong, especially for someone who wants to turn ads on or off or change a display option. The state these fields hold and the invariants they keep should be documented where they are declared. Behaviour must stay the same.

Right now the state block in MainActivity is mostly bare declarations. Several are packed onto one line, such as `formatSwitch, dotUsed, ExpUsed, invF` and `firstCharZero, expBtnLongClick, sciLayout, …, withAd`. Only a few fields carry any note: the "number of opened parentheses" comment on `nb_par`, the boxed-Integer comparison warning on the `number*` counters, the thread-safety note on the formatters and the Toast remark. The meaning lives only in the handlers. `drg` is a bare int with values 1, 2 and 3. `nb_par` is a counter whose limits are enforced by the ')' and '=' keys. `withAd` is a switch a maintainer is expected to flip by hand, and today it is set to false here.

I'll add comments next to the declarations and leave the code as it is. The code suggests another route: make `drg` an enum and split the multi-field lines into one field each. An enum would reach into whatever saves and loads the DRG value, probably `saveDRG` and `loadDRG`, and into every handler that compares it. That is a behaviour-risking refactor for what is really a documentation gap. Keeping the grouped declarations also keeps this edit small, so one comment block goes above each group and names each field it covers.

Each claim in the comments has to match real behaviour, so I need to check them against the code before writing them. Points to confirm:
- `nb_par` is incremented for the '(' inside "√(" too, ')' is accepted only while it is above zero, and '=' closes whatever is still open.
- The fallback value `loadDRG` uses.
- The ranges 0–4, 0–5 and 0–6 against the radio buttons in the settings popups.
- The magnitude bands each `decimalFormatN` serves, and when `decimalFormatExp` takes over, in `formatResult()`.
- The animation's offset, duration and repeat mode.
- The vibration permission in the manifest.
- `calculationResult` is null until first assigned, since it is a boxed Double with no initialiser, and it is read right after `Calculation()`.
- `expBtnLongClick` is cleared on every release of the exponent key.
- `dotUsed` and `ExpUsed` are only meaningful just after `testDotUsed()` and `testExpUsed()` run.

Nothing runtime changes, so the main check is that the project still compiles and that each comment agrees with the code it describes. If I want a test to protect these documented rules, the useful ones are: `nb_par` never goes negative, ')' is rejected at zero, '=' balances the parentheses, and the DRG key cycles 1 → 2 → 3 → 1. Those are the rules these comments promise and the ones most likely to drift.